A promotion (jacket) served without a jid crashes the app. When such a PIP card is shown on a screen and the user leaves that screen, closing the card reports a SKIP or CLICK and force-unwraps the missing jid. Cards without a jid should still close and hide with their screen. Only the server status update should be left out, since there is no id to report against.

In PromotionBaseActivity, the SKIP path, the VIEW path and both branches of closeCardView call updatePromotionStatus with promotionData?.jid!!. A jacket that arrives without a jid therefore throws as soon as the card is viewed or closed. When the screen pauses, closeCardView runs, and because the card was visible it reports SKIP and hits the force-unwrap before the card is hidden. I want each of those calls to take it.jid and return@let when it is null. That keeps the local trackPromotionEvent call, which runs before the update, and skips only the server call. I prefer this to dropping such jackets upstream, because the content itself is still valid to show. I also update the closeCardView doc to say that the server hears of a click or skip only when there is a jid.

The new test seeds a jacket with no jid for MoreActivity and sets the nudges screen list. It waits until multimediaCardView is visible, then removes the jacket and pauses the activity. It asserts that the card ends up GONE, which pins the case where it is visible and not tapped. The card must still close rather than the whole let block silently aborting, so I need to check that the hide and player stop happen outside the early-returning let.